Several screens and helpers still switch back to the UI thread through the project's own main-thread scheduler wrapper. The wanted outcome is that they all use the standard RxAndroid main-thread scheduler instead, so the codebase relies on one consistent, well-known way of observing on the main thread.

In the album screen, the query for local recordings is built on an emitter, subscribes on IoSchedulers.io(), and then observes on MainThreadSchedulers.getMainScheduler() from the rx.android package. The same wrapper appears in the pano play views, the unbound-event timer, the network setting polling and the monitor view model. I want every one of these to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The subscribeOn calls and the observers stay as they are. Only the scheduler used to deliver results changes, and so does the import.

The change at each call site is mechanical: swap the import and the observeOn argument. I am not touching the wrapper class itself. Other modules may still use it, so I still need to search for remaining references before I decide whether it can go. I should also confirm that the RxAndroid dependency is declared in every module I touch. A useful test subscribes on a background scheduler and checks that onNext arrives on the main looper thread. A lighter check is that the build compiles with no rx.android imports left.